The push receiver logs each callback under a tag typed out as a literal string in several places. Other logging in the class probably uses a shared tag. Every log line from the receiver should use that one tag, so output filters reliably and a rename cannot leave stray lines behind.

In onMessage, onRegister and onNotifyMessageOpened, the receiver calls Logger.t with the literal "JpushRecevier". Repeating the string means any change to the tag, including fixing its odd spelling, has to be made in every call. One missed call would make those messages disappear from a tag-based filter. The class probably already has a TAG field used elsewhere. I need to confirm it is declared and check its value, because if it differs from the literal, these three callbacks will show up under a different tag in the logs.

Switching these calls to TAG keeps the tag defined in one place without adding a new constant. Nothing else about the callbacks changes. The super calls, the handleMessage and handleNotice calls, and the logged content all stay the same. A test is hardly worth writing here. At most, a check could confirm that each of the three callbacks logs under TAG's value.